The session refresh interactor no longer matches the reworked auth layer. The repository, the device DTO and UserRepository no longer offer refreshSession, location/ipAddress/os or getSessionToken. Refresh has to send the device ID, model, platform version and the stored refresh token, and still hand callers an AuthMfaEntity. Until it does, the module does not build and the refresh flow cannot run.

Today AuthRefreshInteractor calls authRepository.refreshSession with a RefreshRequest. Its AuthDeviceDTO carries location, ipAddress from userRepository.getIpAddress(), model and os, and the request carries sessionToken from getSessionToken(). The reworked UserRepository interface has getDeviceId() and getRefreshToken() but no IP or session-token getters. The other call sites, AuthLogOffInteractor and TokenAuthenticator, now build AuthDeviceDTO with additionalData, deviceId, model and platformVersion, and RefreshRequest with device and refreshToken. So this interactor has to build its request the same way and call refreshToken on the repository.

The repository method probably returns a less specific type than before, so the mapper can no longer take the response directly. I cast to AuthMfaResponse, the same way AuthV2Interactor maps its submitMfa and startAuth results and AuthLogOffInteractor casts to Unit. That is a blunt fix: a response of another type fails with a ClassCastException at collection time, not at compile time. Typing the repository method properly would be cleaner, but that belongs in a separate pass across all the interactors. I make userRepository a public val, matching the other classes in this pass that expose their fields. The device ID and refresh token are still read once per execute call, as the comment says. A test should check that the request carries getDeviceId() and getRefreshToken(), and that a valid AuthMfaResponse maps through to the emitted entity.